Three Robolectric test classes each carry their own private copy of a helper that idles the main looper until a condition holds. The copies have drifted apart. The main-screen test gives up after 30 seconds of wall-clock time and says so in its failure message. The fans-list and message-list tests stop after a fixed number of 5 ms sleeps and fail with a bare assertion. A timeout therefore means something different in each class. The tests should share one waiting behaviour, so that future tests get it without copying code and failures read the same everywhere.

In MainActivityTest, `waitFor` takes a `Callable<Boolean>` and sets a deadline 30000 ms ahead. While the condition is false, it throws an `AssertionError` with "Condition not met within 30 s" once the deadline has passed; otherwise it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 5 ms. MyFansActivityTest and MessageListFragmentTest each have a different version. It loops at most 2000 times, idling and sleeping 5 ms on each pass, and then calls `assertTrue(condition.call())`. That means the condition runs one extra time after the loop, and a timeout reports no useful message.

The need is duplication rather than a bug in any one copy. Each class grew its own helper because the IO threads deliver results asynchronously and the looper has to be pumped by hand. The three copies now disagree. One is bounded by elapsed time and the other two by iteration count, so how long a slow CI run is tolerated depends on which class you are in. Every new test class is invited to paste a fourth variant.

I am moving the wait onto `TestServer`, which these tests already depend on. MessageListFragmentTest statically imports `TestServer.params`, so the class is reachable from both the activity and fragment test packages. I'm not adding a base test class: the three tests share no lifecycle beyond a sign-out `@After`, and inheritance would couple them more than a static call does. I'm also calling it as `TestServer.waitFor(...)` rather than through a static import, so each call site shows clearly where the looper pumping lives. The signature must keep accepting `Callable<Boolean>`. The call sites pass lambdas and method references such as `create::isFinishing`, and several conditions index into lists or walk view hierarchies. Allowing a checked `Exception` to propagate keeps those compiling unchanged. For the shared semantics I lean towards the deadline form with a descriptive message, since it says what went wrong. Whatever `TestServer.waitFor` ends up doing, I need to confirm that its bound is no tighter than what the slowest of these tests needs.

Some edge cases must keep working. One condition guards itself, `rows(community).size() > 0 && "Themed post".equals(...)`, and evaluating a condition repeatedly must stay side-effect free. `findViewByPosition(0) != null` depends on layout passes that only happen when the looper idles. The helper must keep idling before each re-check, not just sleep.

Once the helpers are gone, imports need tidying. `Callable` goes from all three classes, and `assertTrue` goes from the fans and message tests, where only the helper used it. `Looper` and `shadowOf` probably stay, because MessageListFragmentTest still calls `shadowOf(Looper.getMainLooper()).idle()` directly and MainActivityTest uses `shadowOf` on activities. I still need to check whether `Looper` is used anywhere else in MainActivityTest. Every `waitFor(` call site in the three classes becomes `TestServer.waitFor(`, with the condition bodies untouched.

No new assertions belong here. The existing tests are the check: the community feed's paging and comment flow, the themed-post round trip, fans paging from 10 to 11, and the conversation-list counts surviving a friend-list visit and a deletion should all pass as before. What matters is that a condition which never holds still fails the test within a bounded time instead of hanging, and that the failure says it was a timeout.